The replication topology code leaks LDAP connections. When the bean reconnects after adding a master or a slave, it opens a new connection without releasing the old one. The intermediate context used to ask the admin daemon to restart the current server is never closed, on success or on failure. Separately, the node created for a supplier's agreement gets an unreadable identifier, because its parent part is not the parent's name. Connections should be released when they are replaced or no longer needed, and the identifier should use the parent's name.

After a master or slave is added, the code rebuilds ldapCon, dirctx, repAction and related fields from a fresh IDSLDAPConnect. The previous connection's context is simply dropped, so every master or slave addition leaves an open connection behind. The bean already has destroyContext(), and it probably tears down the current context. I'll call it just before constructing the new IDSLDAPConnect in both rebuild spots. Whether it copes with a context that is already closed or null still needs a look. In restartCurrentServer, intermediateCtx is opened for the extended request to the admin daemon, and neither the early return false in the catch nor the normal return result closes it.

For restartCurrentServer I'll add a small private helper that takes an LdapContext, calls close(), and logs through IDSTrace.logError if that throws. I'll call it on the failure path before return false and just before the final return result. Catching Exception broadly also covers a null intermediateCtx if construction failed, since the NullPointerException is logged rather than propagated. I could put the close in a finally block instead, but the method has several exits and a retry loop. Explicit calls at the two exits keep the control flow visible and the change small.

The NodeDescriptor for the supplier node builds its name from getParentND() + ":" + strLL. That concatenates the descriptor object, probably producing its toString() rather than the parent's name, so I'll use getParentND().getName(). A test should check that the node name is the parent name, then a colon, then strLL. It should also check that the restart helper closes the intermediate context on both the failure and success paths, and that a reconnect releases the old context before opening a new one.